The results screen fields in GameWorld have misleading names. The field holding the gold earned after a battle is called rewardAmount, and the one holding experience earned is called statBonus, even though it is not a stat bonus at all. GameScreen assigns goldReward and expReward to them, and paintLoading draws them, and anyone reading either side has to work out what they actually mean. Please rename them so the names say gold and experience, and update the comments that describe them. What the results screen shows and how it behaves must stay exactly the same.

At the moment GameWorld keeps two public static ints for the results screen. rewardAmount is drawn by paintLoading after the "\u00be +" prefix, centred near y 68. statBonus is drawn as "+N" next to each hero's experience bar, at y 25 for the first hero when resultFlags has 0x10 and at y 55 for the second when it has 0x20. On the writing side, GameScreen sets rewardAmount from goldReward and statBonus from expReward right after GameCore.addGold(goldReward). So statBonus really is the experience gained, and rewardAmount is the gold. The names don't say so, and the comment about flags 0x10 and 0x20 repeats the wrong idea by calling it a "stat bonus".

I'll rename the two fields to rewardGold and rewardExp. These match the local names goldReward and expReward in GameScreen and make clear which value is which. I'm not adding accessors or bundling the values into a reward object. The other results fields, resultFlags and rewardItems, are plain public statics too, and a pure rename keeps this change small and makes it plain that behaviour is unchanged. I'll also fix the javadoc for paintLoading ("reward gold") and the flag comment ("experience reward") so the prose matches the new names.

Both fields are public, so every reference has to move together. That means the two assignments in GameScreen and the three reads in paintLoading. I still need to search the project for any other use of rewardAmount or statBonus, such as a save routine or another screen, before removing the old names. I should also make sure no unrelated field or local called statBonus gets caught by a blind replace. Field order and types stay the same, so nothing that relies on declaration order changes.

There is no new logic to test, so the useful check is that the results screen looks the same. After a battle, the gold line should show the gold awarded and the "+N" beside each flagged hero should show the experience awarded. With 0x10 or 0x20 clear, the "+N" should not appear. A clean compile with no leftover reference to the old names confirms the rename is complete.